Network requests across the app are tagged with bare integers such as 40, 3, 65 and 76. The reply handlers match on the same numbers. It is easy to mistype one or to lose track of which request a number means. Every call site and handler should refer to each event by a readable shared name, with no change in behaviour.

In TcpWork, the terminal-registration path builds a post body and starts a NetWorkThread with the literal 40 as the event id. Login and Logout do the same with 3 for sign-in and 76 for push-id sync. Their uiSuccess methods compare r.eventId against 3 and 65. Logout even carries a comment explaining what 3 means. That shows the numbers don't explain themselves, and the sender and the handler can quietly drift apart. A single EventId class in the model package, with one named constant per event, fixes this. It is better than scattering private constants in each class, because both ends must agree on one value.

In this file the only change is passing EventId.regTerminal, plus importing it. The constant must hold exactly 40, and signin, userPasswordReset and syncPushId must keep 3, 65 and 76. Any other literal event ids elsewhere probably need the same treatment. A test should check those constant values so the wire protocol stays unchanged.